Several actor behaviours are broken. A kind-five block that enters its resting state never moves on to state 5. When the boss or a phase change clears out all actors of type 31 or 32, some of them survive. An idle unit with bit 2 set in stats[5] never starts walking its node chain. The boss's phase-two hit box comes out too small. Each of these should behave as intended: every matching actor gets removed, the block leaves its rest, the unit follows its path, and the hit box is the frame inset by the given amount on each side.

There are four separate faults in Actor, and each has a small local cause. In the timer branch for unitA, the transition to state 5 requires `state == 2`. The block we care about rests in state 4. So when its timer reaches zero with data[1] equal to 5, nothing happens and it sits there for good. The comment above the check already says that `state` is read before the switch. The fix is to compare against the resting state, 4, and leave the mode-change reasoning alone.

The removal loops that walk from GameWorld.firstActorIndex to GameWorld.actorCount share one fault. These are the type-31 sweeps in the boss code and the type-32 sweep before phase 5. After GameWorld.removeActor runs, the loop advances `index`. removeActor probably compacts the array, either by moving the next or the last actor into the freed slot, and lowers actorCount. If so, the actor that lands in that slot is never examined, so runs of adjacent targets leave survivors. Stepping the index back after a removal makes the loop re-check the same slot. I still need to confirm that removeActor really empties or refills the slot and shrinks the count. If it only nulled the entry and kept the count, re-checking would hit the null guard and move on. If it did nothing to the slot, the loop would never finish.

In the idle-unit path, the switch into state 2 is gated on `timer == 0`. The update increments timer before this check runs, so the value seen here after a reset is 1 and never 0. The unit therefore never leaves idle to walk. I could move the increment instead, but other code probably relies on its current order. Comparing against 1 is the narrow fix, and I'll add a comment noting that 1 is the first frame after a reset.

The hit-box helper adds dX and dY to the first two bounds, then subtracts twice those values from the last two. The old comment assumes the array holds x, y, width and height. frameBounds actually holds left, top, right and bottom, so the right and bottom edges should move in by dX and dY only. As written, the box shrinks by an extra inset on the right and bottom. I'll correct the arithmetic and the comment. The note about the shared static array still applies.

Tests should pin down each of these. The boss hit box after setStateBoss(2) should equal the frame bounds from computeFrameBounds with 10 and 4 added to left and top, and 10 and 4 subtracted from right and bottom. After several type-31 actors are added back to back and the boss enters phase 2, none of type 31 should remain. A kind-five block put into state 4 with a short timer should reach state 5 within a few ticks. An idle unit with bit 2 set and a two-node chain should end up at the last node's position.